The share menu in the barcode list header offers four entries, but the list's screen state has nothing behind them, so picking one does nothing useful. Users want the menu to act on the selected rows, or on every row when nothing is selected. It should copy the rows' data to the clipboard one per line, share the same lines as a text file, bundle the picked files and photos into a zip archive with visible progress and share it, and clear the selection. Without this, getting scanned data out of the app means copying rows one at a time.

The menu contract is ItemActions, which has a single method, onMenuItem(index, context), for items 0 to 3. BarcodeListViewModel does not implement it yet. The view model already owns everything the menu needs. getItems gives the rows to act on, the selection or else every row. featureState holds export progress and is reset to FeatureState(6, false). activeJob is what resetState cancels. The gap is that nothing routes the menu index to these, so I make the view model itself implement ItemActions. I don't want a separate handler class that would have to reach into its state.

In onMenuItem I walk the items once and build two things from each DataCollectorItem's barcodeEntity. The first is a newline-joined string of entity.data, with no leading separator. The second is a list of (Uri, last path segment) pairs, but only for rows whose dataSource is FILE_PICK or TAKE_PICTURE, because only those rows hold a content reference rather than plain text. Index 0 puts the string on the clipboard through ClipboardHelper. Index 1 writes it as UTF-8 to a list_*.txt temp file in the cache directory and shares it with shareUri. An IOException there is logged rather than thrown. Index 2 runs ZipCreationTask on the IO dispatcher. Its progress callback pushes FeatureState(true, value, name) into featureState. When the archive comes back, I reset featureState and share the archive. Any other index clears the selection.

For the zip, I assign the job to activeJob so resetState can cancel it. Running the task inline would block the caller and could not be cancelled. Some cases are worth watching. With no rows, the copy and text share produce an empty string. With no file or photo rows, the zip gets an empty file list, and how ZipCreationTask handles that still needs a look. The temp text file is marked deleteOnExit. In the header, the menu content's constructor is swapped to ScannerContent. I need to check that this class passes the view model in as the ItemActions, so the indices actually reach it.

A test should pin down several things. The clipboard text is the rows' data joined by single newlines, in list order. It uses the selection when there is one and all rows otherwise. Only FILE_PICK and TAKE_PICTURE rows feed the archive. Progress updates reach featureState, and featureState returns to FeatureState(6, false) once the archive is done. Index 3 empties the selection.